The job tests duplicate their own plumbing. SignInJobsTest builds a raw OkHttp request just to read the inviter's invite count, and its check only looks for a "1" somewhere in the data object. It also keeps a private helper for typing into login fields that other job tests repeat. This sign-in test should use the backend-call and typing helpers the job tests share. The invite check should assert that exactly one invitee is counted, so the test fails when the count is wrong, not just when the digit is absent.

After the invited user registers and lands on HomeActivity, SignInJobsTest builds an OkHttpClient request to v1/ums/userAccount/invite/count with the inviter's token in the Authentication header. It then asserts that the stringified "data" object contains "1". That check is loose: "10", "21" or an id that happens to contain a 1 would all pass it, and it never looks at the reply's code. The file also has a private type(login, field, text) helper that finds an EditLoginView and sets text on its edit_content EditText. The other job tests need the same kind of typing, so it probably belongs in the shared base.

JobTestBase is gaining a protected call(token, method, path, json). It sends a GET with no body or a JSON body, puts the token in Authentication, asserts the reply's code is 0 and returns the parsed reply. Using it here gives the code check for free and lets me read data.totalCount as an int and assertEquals it to 1. An exact count pins down that exactly one invite was recorded. totalCount is the field I expect the count endpoint to return; I still need to confirm that against the backend reply. I could leave the direct OkHttp call and just tighten the assertion, but that keeps a second copy of the request plumbing alive for no gain.

Before I delete the local type helper, I need to confirm an equivalent with the same signature ends up in JobTestBase, so the remaining calls in this test still compile. Then the EditText, EditLoginView, JSONObject, OkHttpClient and Request imports go unused and can be dropped. The assertTrue import stays only if something else in the file still uses it; I need to check that.